Admin notifications for adaptors go wrong in several ways. An AddCapInside whose port is not a number gets no status answer at all. A ModifyCapInside with an unresolvable host tears the running adaptor down before failing, so the adaptor is lost. A successful modify does not carry the adaptor's kept domains over, and it fails when the message lists a domain id that is not registered. Bad address or port should be answered NOK and leave the adaptor untouched. Modify should keep listed domains and skip unknown ones. The connected-devices query should also report a party whose number contains the owner's extension.

In handleAddCapInside only UnknownHostException is caught. A port string that Integer.parseInt rejects throws NumberFormatException straight out of the method, and no status response is sent. The receiver answers a bad host with "<ack>nok</ack><errorMessage>Invalid parameters</errorMessage>", and a bad port should get the same answer. Catching both exceptions in the same clause is the smallest fix. I also want the log text to say "invalid address or port" and not name only the host case.

handleModifyCapInside does things in the wrong order. It fetches the existing adaptor, calls stopSmoothly, closeConnection and removeAdaptor, and only then resolves the new IP and parses the port. If either fails, the old adaptor is already gone from AdaptorRegistry. I could try to rebuild the old adaptor on failure, but it is simpler to resolve the address and parse the port first, before the old adaptor is touched. Then a failure leaves everything as it was. The catch clause for modify still needs a look, so that a bad port there is answered NOK as well.

The domain loop walks the old adaptor's copied domain list. For a domain that the message keeps, it only removes the id from the message's list. It never links that domain to the new adaptor, so the modified adaptor comes up without its kept domains. For a domain the message drops, it calls removeDomainFromAdaptor with the new adaptor, not the old one. I will unlink kept domains from the old adaptor and set them on the new one, and unlink dropped domains from the old adaptor. After that loop, each newly listed id is looked up with DomainRegistry.getById and dereferenced without a check. An unknown id such as 9 throws. handleAddCapInside already skips unknown ids, so modify should do the same.

The connected-devices job lives in HttpReceiverThread. It pulls messages off inMsg with an isEmpty check outside the lock and removeFirst afterwards. I will move the emptiness check and the wait under the monitor, and take the message with pollFirst inside it. A null result then means the timeout.

In the snapshot handling, callId == -1 on a segment that is not the last one currently falls through and builds a SnapshotCall with no valid call. It should break and wait for the next segment. The callID element is declared as String but is given a Long, so it should get String.valueOf(callId). Why a party number such as 1010 goes missing when the owner is 101 probably comes from how the owner's own connection is filtered, which is likely a containment check on the number. That needs a look in the part of the method that picks out the other party.

The tests should pin each of these down. A call from 101 to 1010 must report +498970001010. An AddCapInside with port "x" must get the NOK text. After a successful add and "link READY", a modify with a bad host must be NOK, and AdaptorRegistry must still hold id 2. A modify listing domains 1 and 9 must be OK, must reconnect, and must leave domain 1 on the adaptor. The first delete must be OK. The test also pins the current answer to a second delete of the same id, which is an empty reply. Separately, the ChangePassword log check in TrayJobsTest asserts that a broken request is logged with newPassword masked and without the hash.